Service URL lookup misbehaves in two ways. When several threads pick the next URL at the same time, the shared round-robin list can be corrupted or hand out wrong entries. When loading the URL list fails once, an empty result is cached and lookups return empty from then on. Rotation should be consistent under concurrency, and a failed load should be retried on the next access.

The lookup rotates a cached list in place: it takes element 0 off and appends it, so [a,b,c] yields a and leaves [b,c,a]. The same list object is shared by every caller, and nothing guards the remove and add pair. Two threads can take the same head, or interleave so an entry is lost or duplicated. I'll wrap the remove, add and return in a block synchronized on _url_list itself. That keeps the lock scoped to one list and avoids adding a new lock object. An exception inside the block is still caught by the outer Throwable handler, which returns "".

The loader catches every Throwable and does nothing, so it falls through and returns the partly built or empty _urls. That empty list then gets cached, which is probably why lookups stay empty after a transient failure. I'll rethrow the error wrapped in an Exception so that nothing is cached and the next access retries. The case where proxying is off still returns, and caches, an empty list. I'll update the doc comment to match. I still need to check that the caching layer really skips storing on exceptions and that callers tolerate the failure; the outer catch probably turns it into "". Tests should pin down two things: a failing load followed by a succeeding one returns URLs, and concurrent calls visit each URL evenly without the list changing size.